The document selection step of the prescription flow has no way to undo choices all at once. Once chips are picked, each one must be tapped off by hand. Users need a single action that deselects every chosen document and returns to an empty selection.

The fragment reads its chips from `prescriptionViewModel.state`. Each chip carries a `selected` flag, but nothing in the fragment resets those flags together. I add a fragment method that sets `selected` to false on every chip and leaves everything else alone. I use the flow's `update` with `copy`, not a read of the value followed by an assignment. That way a selection change arriving at the same moment is not overwritten. Mapping over `state.chips` with `copy(selected = false)` keeps the order, the count, the labels and the icons. The other fields of the state also stay as they were. An empty chip list, or chips that are already all unselected, should just produce an equivalent state and no visible change.

The chip UI also needs to reach this code. `ChipIconComposable` and `ChipLabelComposable` go from private to internal. `DocumentItemContent` becomes internal too, which it probably must, since it holds the internal fragment. A new `ChipComposable` wraps `FilterChip` and passes through `selected`, `onClick`, the label and an optional leading icon. Which tap should trigger the reset still needs a look where `DocumentItemContent` wires its chips. A test should start with some chips selected and call the new method. It should check that every chip comes back unselected, with the same order, labels and other state fields as before.